The video screen's view fields have sloppy names that make the code harder to read and search. The back button field is called `BackBtn`, with a capital first letter like a type name, while every other field starts lower-case. The course title text view is called `courseTile`, a misspelling of "title". Both fields should get conventional, correctly spelled names, with every use updated to match. The binding to the `back` and `courseTitle` views, the back click handler and the on-screen behaviour must stay exactly as they are.

VideoFragment declares its views as Butter Knife `@Bind` fields. The one on `R.id.back` is named `BackBtn`, and the one on `R.id.courseTitle` is named `courseTile`. The generated binder class, `VideoFragment$$ViewBinder`, refers to these fields by name in three ways. In `bind` it assigns them with `findRequiredView` and `castView`, and on the back view it hooks up a `DebouncingOnClickListener` that calls `target.back()`. In `unbind` it sets them to null. In its error-description strings it quotes the field names, for example "field 'BackBtn' and method 'back'". The fragment uses the two fields when it fills in course details and in `onConfigurationChanged`, where it toggles the back button's visibility.

I am renaming them to `backBtn` and `courseTitle`. The new title name now matches its resource id. The binder reads and writes the fields by name, so it has to change with the fragment, or the project stops compiling. I am updating the assignments, the null-outs in `unbind`, and the description strings. The strings only show up in error messages for a missing or wrongly typed view, but they should name the real field. The resource ids, the click wiring to `back()` and the order of the bind calls all stay the same. While I am in `onConfigurationChanged`, I also want to replace two magic numbers with named constants. One is the bare `9` in the orientation check, the other is the `1` passed to `setVideoLayout`. I still need to confirm that those constants have the same values, so that behaviour does not change.

The binder appears to be generated output that is kept in the source tree. A build should produce the same result from the annotations, so editing it by hand now just keeps the two in step. A test should check that `backBtn` and `courseTitle` are non-null after binding, that tapping back still calls `back()`, that the course title text is still filled in, and that both fields are null after `unbind`. I should also grep for any other reference to the old names, such as in subclasses.